Several names in the music player's list screens mislead readers. The public method each fragment exposes for search only sets the search text, yet its name says it changes visibility. Parameter names are misspelled, the folder row's second line shows a path but its field suggests a song count, and folder song lists are named as if they held images. The names should say what the code does, so maintainers and callers are not misled.

Today AllMusicFragment, ArtistFragment, FolderFragment and FolderMusicFragment each expose setEditTextVisibility(serachText), which only calls setText on their search box. The text watcher then filters the list. I will rename it to setSearchText(searchText) in all four. Every caller has to follow: the activity test that casts to AllMusicFragment, and probably the hosting activity that passes search text on, which still needs a look. In FolderViewHolder, txtNoofSongs is bound to R.id.txtNoofAlbums but holds the root folder path. I will rename the field to txtFolderPath and leave the layout id alone so the XML is untouched. In getSongListFromFolder, listOfAllImages and imageFiles become folderSongs and files, with the same early returns and the same skipping of directories.

The ArtistAdapter constructor needs care. Its parameter is _listArtist, but the body calls addAll(listArtist), so that name probably resolves to some other field and the argument is ignored. Renaming the parameter to listArtist makes the adapter copy the list it is actually given. Behaviour only changes if that other field ever differs from the argument. The existing test should keep pinning that setting the search text to "LL" leaves exactly the "Hello|Adele" and "Yellow|Coldplay" rows.